The BarcodeImageAnalyzer constructor does not compile. It runs parameter null checks before calling the superclass constructor, and Java requires the super call to be the first statement. The view holder needs to build again while keeping its existing null checks and field setup.

Right now the constructor calls Intrinsics.checkNotNullParameter on viewGroup, imageLoader, transactionUiMapper and itemTransactionViewBinding, and only then calls super(itemTransactionViewBinding). Java rejects any statement before an explicit super call, so the class fails to compile. The simplest fix is to move the super call to the top and leave everything after it in its current order. One alternative would be to validate the binding inside the super argument through a static helper, so a null binding fails with the "binding" message before BaseViewHolder sees it. That adds a helper for little benefit, and a null binding would probably still fail inside the base constructor.

There is one edge case. If the binding is null, the error now comes from BaseViewHolder, or not at all, before our named check runs. The other three checks and the assignments to resourcesLoader, transactionEventHelper and clickListener stay as they are. The other files may have the same ordering problem, which still needs a look. The check that matters is that the module compiles, plus a simple construction test with valid arguments.